The friend data access layer only supports one-shot reads today: one friend by member id, or filtered lists such as the black list. There is no way to observe the whole friend table so that screens refresh when friends are added, removed or edited. There is also no way to load several specific friends at once, so callers with a set of member ids must query once per id. We want an observable, alphabetically ordered list of every stored friend, and a single lookup that returns all friends matching a given set of member ids.

The DAO currently offers only synchronous queries against the friendAble table. The black-list query returns a plain List filtered by memberId and black and ordered by letter, and getAllFriendListDB(int memberId) returns a single row with LIMIT 1. A screen that wants the whole list has to poll or reload it by hand after each change. Code that holds a handful of member ids, such as when building a group or resolving participants, probably falls back to calling the single-row method in a loop. That means one round trip per id and no updates when the table changes.

I plan two additions to the FriendDao interface. The first is a no-argument getAllFriendListDB() that returns LiveData<List<FriendVoListDTO>> for "SELECT * FROM friendAble ORDER BY letter ASC". It overloads the existing int variant, which Java allows because the parameter lists differ. I keep the name so related queries stay together. The second is getAllFriendList(List<Integer> memberIds), which uses WHERE memberId IN (:memberIds). I prefer the IN query over more loop-friendly single lookups because it does the work in one statement and one cursor.

In FriendDao_Impl the LiveData method follows the existing pattern. It acquires the statement once and hands a Callable to __db.getInvalidationTracker().createLiveData, watching only "friendAble" and passing false for the transaction flag. The cursor is closed in a finally block inside call(), and the statement is released in finalize() because it has to outlive each individual query. The IN method builds its SQL with StringUtil.appendPlaceholders, sized to the list. It binds each element with bindLong, and binds null for a null element. It calls assertNotSuspendingTransaction, then releases both the cursor and the statement in finally. Row mapping matches the other methods: each column is found by getColumnIndex and set only when the index is not -1. String columns are null-checked, and check and selected are read as booleans through != 0.

There are several edge cases. A null memberIds list binds a single null placeholder, and since memberId = NULL never matches, the result is empty rather than an exception. An empty list produces a zero-length placeholder group. SQLite probably accepts that and returns no rows, but I want to confirm it. Very large id lists could hit SQLite's host-parameter limit, so callers with big sets may need to chunk. The IN query has no ORDER BY, so callers must not rely on result order. The synchronous method still blocks, so it must be called off the main thread. The LiveData version handles threading itself.

The interface change has to land alongside the implementation. The other edits in this batch, the groupId type change in GroupJoinMember and the data-binding mapper for com.common.lib, do not touch these queries, so nothing else needs adjusting for them. I still need to check whether any existing caller loops over the single-row lookup and could switch to the batch method.

A test should use an in-memory database and insert friends with varied letters. It should assert that the observed list arrives sorted by letter, and that it emits again after an insert or delete. For the batch lookup, it should insert several rows and query a subset that includes one unknown id. It should check that exactly the matching rows come back with all fields mapped, including the booleans, and that null and empty lists both yield an empty result.